The auction view models call their use cases through `execute(...)`. The use cases now expose `invoke(...)` as their entry point, so these calls no longer line up with that API. The offered-auctions screen should load store validation, finalized and started bids, and add and remove favorites through the current entry point, and behave exactly as it does today.

In OfferedAuctionsViewModel, five call sites go through `execute`: `loadStoreValidation` on getStoreValidationUseCase, `loadFinalizedBids` and `loadStartedBids` on getOfferedAuctionsUseCase, and `removeFavorite` and `addFavorite` on their favorite use cases. Each one builds a `Params` object and chains `onSuccess`/`onError` on the result. AuctionListViewModel has the same pattern in `onItemExpanded` with isFavoriteUseCase. The use cases are moving to `invoke` as their entry point, so every caller has to follow. I could keep `execute` as a forwarding alias, but that would leave two names for one operation. It is cleaner to switch the callers.

I'm writing `.invoke(...)` out in full rather than the operator shorthand `useCase(params)`. That keeps each edit to the method name and matches the chained style of these files. Params construction, the chained handlers, and the favorite refresh that calls `loadStartedBids` on `AuctionStatus.STARTED` all stay as they are. I still need to check that `invoke` returns the same flow type, so that `onSuccess`/`onError` (and `launchIn` where it's used) still resolve. I also need to find the remaining `execute` callers in the other view models and in tests. Tests that mock the use cases should stub `invoke` and check that loading and favorite toggling behave as before.